The audio player controller's public pause method is called `pause2`. The odd suffix suggests a second or alternative pause and reads badly next to `resume()`. Callers, including the headset, call and audio-focus handling, should pause playback through a plainly named `pause()` with unchanged behaviour.

Right now `AudioPlayerController` exposes `pause2()`. It pauses the `MediaPalyerMgr` player only when one exists, and the play icon is shown either way. It is called from five places. The toggle path calls it when the same path is requested while `isPlaybackActive()` is true. The audio-focus listener calls it on `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS`. `AudioInterruptReceiver` calls it on headset unplug, a new outgoing call, and the ringing or off-hook phone states. The "2" has no clear meaning and pairs badly with `resume()`. A rename is the right fix. Wrapping it with a `pause()` delegate would leave two names for one action.

Before renaming I need to check that `AudioPlayerController` has no existing `pause()` that would clash. I also need to search the rest of the project for other `pause2` callers, since any I miss will fail to compile. The body stays exactly as it is, so behaviour does not change. A test should check that each trigger still pauses: same-path toggle, focus loss, headset unplug, outgoing call, and ringing or off-hook. It should also check that a null player is tolerated.